The check-in gift sheet has two bugs. The coupon card built in the dialog ignores its intended bottom margin, so it sits tight against whatever comes after it. Also, after a user picks a delivery address, the unclaimed-gift section shows the recipient's name where the phone number belongs, so the phone never appears. The coupon card should keep its spacing, and the address summary should show the recipient's real phone number.

In the coupon branch I inflate item_course_message_coupon_layout with a null parent. I then call setMargins on the resulting SwipeMenuLayout right away, before flContentView.addView. A view inflated without a parent probably has no layout params until it is attached, so setMargins most likely finds nothing to change and the bottom margin is dropped. I could pass flContentView as the inflate root with attachToRoot false instead. The simpler fix is to call setMargins right after addView, once the container has given the view its params. I keep the same dimension resource, the numeric 2131165332, whose meaning is unclear from the name alone. I should still check that setMargins only changes existing MarginLayoutParams and calls requestLayout, and that flContentView's params type supports margins.

The second bug is in the result handling after the address picker. setUnGetGift receives addressManagerBean.getUsername() twice, so the phone argument gets the name. I pass getUserphone() in that slot instead. The addressId and userName fields, and the name string built afterwards, stay as they are.

Neither fix changes any signature, so no other code needs updating. A test should pick an address whose name and phone differ and check that the gift view shows the phone. It should also check that the coupon item's layout params carry the expected bottom margin once it is in flContentView. I expect empty or null phone values to be handled inside setUnGetGift, but that still needs a look.